In the login dialog, the system back key does nothing useful today: the dialog is non-cancelable, so a user on an inner step, such as the code/register step of phone login, cannot step back with it. Back should return to the previous login screen without closing the dialog, so users can move around the login flow naturally.

Right now `LoginDialog` builds a plain `Dialog` with `Theme_Dialog`, no title and a transparent background, then calls `setCancelable(false)`. So back is probably just swallowed, and the presenter never learns it was pressed. The project already has `SdkDialog.getDialog`, which takes an `OnBackPressedCallback`. I'd rather build the dialog through that than subclass `Dialog` and override `onBackPressed` here. The constructor then takes the callback and keeps `setCancelable(false)`, so the dialog still never closes on its own. `LoginPresenter.openLoginDialog` passes in a `LoginBackHandler` bound to the presenter, which decides whether to pop a view or cancel. Call sites that need no back handling, like the SMS-code test, pass null.

If back reaches the top and cancels login, `cancelLogin` must not report a "取消登录" failure after an account was already reported. It checks and clears `accountReported` first. How that flag is set elsewhere still needs a look.

The test opens phone login and requests a code. It then sends a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through the dialog's `dispatchKeyEvent`, not a direct callback call. After that it asserts the current view is the phone login view again, and that "账号登录" still switches to `LoginView` with the dialog showing.